The lockbox test-unlock screen's view model no longer builds against the shared lockbox and base view-model code it depends on. The lockbox progress model has renamed fields. The base view model reports errors and tracks loading differently. The iLOQ initialisation result is now a set of outcomes rather than a single value, and the token repository's way of discarding a token has changed. The screen should keep behaving exactly as before: reset and flag for replacement, mark the test as done, scan only when configuration is available, and drop the token on hard failures. It should do so using the current shared contracts.

The view model currently does four kinds of work that touch shared code. It reads and writes LockboxProgress: it clears device data and sets markedForReplacement when the user asks for a replacement, and it sets testedLockbox before sending FinishTest. It wraps those completables with RequestInProgressTracker.trackCompletable(inProgressTracker()) and sends failures to handleError. It reads the configuration from iloqAccessTokenStore.getInitialisationResult() when preparation reaches SUCCESS. It calls iloqTokenManagementRepository.invalidateToken() both on a non-recoverable unlock error and before prepare(job) when fetchNewToken is set. All of these now point at names that have moved, so the file has to follow them. The other lockbox view models are being moved to the same names at the same time.

For error handling and loading, the new base contract is postError and getProgressTracker().createCompletableTransformer(). I use these directly instead of keeping a local handleError wrapper. A local alias would hide the fact that the semantics now live in the base class, and most sibling screens call postError directly. The device-progress load, the reset, and the finish step all switch over the same way, so loading and error display stay consistent.

The field rename needs care in the reset. I have to rebuild the copy against the new model rather than map names one-to-one. The device identity becomes acuId and dsn. The access point data becomes selectedAccessPointName, accessPointLocation and accessPointImageUriString. The flags become isTestUnlockCompleted and isDeviceCreated, set to false. The image list becomes deviceImageProgressList, reset to an empty list. I also clear mountingMethod, set isPhysicalKeyInLockbox to false, set isLockboxReplacementRequested to true, and set isCompleteDeviceSetupFlowStarted to false. Some old fields, such as installedAt, replacementReason and replacedDeviceId, have no obvious counterpart that I am resetting. I should still look over the full LockboxProgress definition for any device-specific field the reset now misses, because anything left out survives into the replacement flow. The finish step simply becomes isTestUnlockCompleted = true.

The initialisation result is now polymorphic, so I cast it to IloqInitialisationResult.Success and take configuration from that. This widens the existing early return: a null result, and now also any non-success result, leaves the prompt state untouched and starts no scan. That matches the intent of the existing comment, but it is a behaviour boundary worth keeping in mind. I prefer the safe cast to a when over every subtype because this branch only cares about the success case. Failure reporting belongs to the preparation state, not to this lookup.

For the token, clearIlockData replaces invalidateToken in both places. The conditions stay the same: clear only when the result is not recoverable, and clear before prepare(job) only when fetchNewToken is true. Clearing more than just the token is probably intended. I should confirm that it does not wipe something the subsequent prepare call expects to find.

Tests should pin down several things. After a replacement request, the saved progress has the device fields nulled, the flags reset, and isLockboxReplacementRequested true, and NavigateToLockboxReplacementFlow is sent. Finishing saves isTestUnlockCompleted true before FinishTest is emitted. A SUCCESS preparation with a non-success or absent initialisation result does not reach ReadyToScan, while a Success result does. A non-recoverable unlock failure calls clearIlockData and a recoverable one does not. Preparing with fetchNewToken clears the data before prepare. Repository failures surface through postError.